The payee list adapters cast every findViewById result explicitly, e.g. (TextView), (ConstraintLayout), (ImageView). These casts are redundant, clutter the view holder constructors and dialog setup, and trigger IDE/lint warnings. The view lookups should read cleanly without changing behaviour.

In this adapter's ListViewHolder constructor, each assigned lookup casts the result of view.findViewById to its target's declared type: TextView for the account number and name, ConstraintLayout for the front layout, ImageView for the delete image, CheckBox for the checkbox. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them, keeping the assigned fields and local variable, and leave alone the bare delete_layout lookup whose result is discarded.

Runtime behaviour doesn't change: the inferred cast still happens, so a wrong view type in the layout fails just as before. The same cleanup goes into the other payee adapters' view holders and confirmation dialogs so the style stays consistent, including the dialog's own findViewById calls. There is no new logic to test. The check is that the project compiles and the lists and delete dialogs still bind their views.